On the fund transfer review screen, the decision to keep the user on the screen with a dialog, instead of sending them to the error screen, reads the wrong error field. The dialog's button label also comes from the wrong field. Errors should branch on the intended code and show the intended button text, with OK as the fallback.

Right now the observer checks `error.errorType == 1` to decide whether to stay on this screen. In that case it hides the keyboard, tags inside a try, and shows a confirm dialog. Every other value goes to the error screen through `navCallback`, and only when that callback is set. The dialog button text uses `error.buttonText` when it isn't empty and otherwise falls back to `fund_transfer_popup_errors_ok_button`. The error object probably carries the value that tells a dialog error from a screen error in `errorCode`, and the button label in `errorDescription`. If so, the current reads send errors down the wrong path and label the button wrong.

I'll switch the condition to `errorCode` and the label to `errorDescription`, and keep the `StringUtils.isEmpty` fallback so an empty or null description still shows OK. Other code that builds or reads these error objects, including `FundTransferReviewErrorListener`, still needs a look so it stays consistent. Tests should cover three things. An error with code 1 shows the dialog with its description as the button text. An empty description falls back to the OK string. Any other code goes to the error screen when `navCallback` is set.